The constructor of FetchPageTask takes ten parameters with meaningless names like i, str, i2, frameLayout, arrayList and arrayList2. Its run method copies the fields into locals with the same kind of names before building the ImportTask. Anyone reading or changing this code has to keep cross-checking which ArrayList is the notes list and which is the images list. The parameters and those locals should carry names that say what they hold, matching the fields they feed, with no change in behaviour.

Right now the FetchPageTask constructor assigns each positional parameter to a well-named field: activity, slot, url, maxSize, page, notes, root, images, thumbs and scale. The parameter names give no hint of which is which. Two ArrayList arguments sit one apart, named only arrayList and arrayList2, and swapping them at a call site would compile silently. In run, the fields are read back into locals called frameLayout, arrayList, viewGroup, arrayList2 and bitmapArr. Those locals are then passed positionally into the ImportTask constructor, so the same confusion returns at the hand-off.

I'm renaming the constructor parameters to match their fields and renaming the run locals the same way. The ImportTask call then reads page, i, message, carActivity, notes, root, images, thumbs, str, this.scale. That makes the argument order easy to check by eye. ImportTask's own constructor is getting the same treatment alongside this, so the names on both sides of that call should line up. I'm not touching the carActivity, str and i locals, the Checks calls, or the message handling in the try block. That keeps this a pure rename.

Renaming parameters to match fields requires the this. qualifier in the constructor, which is already there. The local named page in run shadows nothing problematic, because the field is always read as this.page. Argument order and count in the post to carActivity.handler stay identical, so behaviour can't change. A test doesn't need new assertions. An existing test that builds a FetchPageTask and checks that the posted ImportTask receives the same notes, images, root and thumbs objects would confirm the hand-off order still holds.